SetPushAdvertisingAgreement, like the other agreement-setting use cases, still depends on the old AgreementRepository and the old UseCase interface, and declares a nullable result even though it never returns null for missing params. It should move onto AgreementsRepository and the suspending parameterised use-case contract, with a non-null result, so callers stop guarding against an impossible null.

Today execute takes a nullable Params, throws a NullPointerException when it is null, builds a one-key HashMap<String,Boolean> and hands it to repository.AgreementRepository, declaring PushAdvertisingAgreementItem? as its result. I am repointing the constructor at agreements.AgreementsRepository, which is gaining setPushAdvertisingAgreement. I am also importing app.usecase.SuspendParamUseCase under the alias UseCase, so the class header and override keep their shape, and tightening the return type to non-null. The sibling use cases for privacy, brand like and brand subscribe get the same treatment, so they stay consistent.

The new repository method returns null when the server refuses. A non-null signature therefore means the rest of execute has to turn that null into a thrown error rather than pass it on, and that body still needs a look. The repository reads the "pushAdvertisingAgreement" key, so the key this use case writes must match it exactly, or the update is silently dropped. Tests should pin down the thrown error on null params, the key and value sent, and the behaviour on a refused call.